The Excel ACH parsers still carry explicit casts that predate generics. Examples are casting a ParseErrorCode[] to ParseErrorCode[], casting branch-finder lookups to BranchBankAttr, and casting Integer values pulled from typed column-index maps. These casts do nothing now that the collections and finders are typed. They clutter already dense parsing code, raise redundant-cast warnings, and hide which lookups are really typed. I want these parsers cleaned up so that no cast the compiler already guarantees remains. Parsing behaviour, error codes and messages must stay exactly as they are.

In ADExcelACHP01Parser, the parse entry point returns parseErrorCodes as (ParseErrorCode[]), but the variable is already declared with that type. It also casts a freshly created new ParseErrorCode[0] to its own type. The branch lookups cast their results to BranchBankAttr: _branchAttrFinder.get(rbank) in the receiver-bank check, and baf.get(branchCode) twice in the debit-pay path and once in the later row loop. In that later loop, params.get(P_RBANK) is also cast to Integer before intValue(). The same loop already passes params.get(P_RCLNO) straight into getExcelCell, which suggests params is already typed with Integer values. Removing the BranchBankAttr casts is valid only if the finder's get already returns BranchBankAttr. That is probably true, since the same cleanup in DDExcelACHP02Parser drops the same cast on _branchAttrFinder and branchAttrFinderLocal. I will confirm the finder signature before relying on it.

I am deliberately not touching debitPayExcelColumnOrderes. Its lookups still read ((Integer)debitPayExcelColumnOrderes.get(...)).intValue(), and I have not confirmed that map is generically typed. Removing that cast on a raw Map would not compile. The raw Iterator loops in the sibling parser likewise keep their (String) casts on it.next(). I also keep the work mechanical: no switching to diamond-typed collections, no unboxing rewrites, no restructuring of the BranchBankAttr/CodeTrans fallback. That keeps the change trivially reviewable as behaviour-neutral.

The main edge case is return and argument types. Dropping a cast must not change overload resolution. For getExcelCell, which receives an Integer in both forms, nothing changes. For params.get(P_RBANK).intValue(), a missing key still throws a NullPointerException just as before. The cast itself never guarded against null, and null BranchBankAttr results still flow into the existing null checks. A clean compile with no new warnings is the real check. The existing parser tests, or a small Excel fixture exercising a known branch, an unknown branch and an error row, should produce identical ParseErrorCode arrays before and after.